When handling one toolbar command throws, the command observation in the toolbar view model stops for good, and later commands from the games interactor are silently ignored. A single failing command should be logged, and the toolbar should keep reacting to the commands that follow.

Right now observeCommands runs gamesInteractor.commandFlow through onEach(::handleCommand), then catch, then launchIn on viewModelScope plus the default dispatcher. If handleCommand throws, the exception goes up through the flow. The catch operator logs it, but by then the collection has already finished. The upstream subscription is gone, so every later command is dropped. Moving the catch operator or adding retry would not help much: retry re-subscribes, which may replay or miss events depending on what commandFlow is, and that still needs a look. Guarding each call is simpler and keeps the one subscription alive.

So inside onEach I wrap handleCommand in try/catch and print the stack trace of any Exception. CancellationException has to be rethrown first, or cancelling viewModelScope would be swallowed and the coroutine would keep going. That is why I import it. The outer catch stays to handle errors thrown by the upstream flow itself. A test should emit a command that makes handleCommand throw, then a valid command, and assert that the second one is still handled. It should also check that cancelling the scope stops collection.